The class that handles taps on items in the news stream grid is called ItemSpacingDecoration and lives in a "decoration" package, next to ItemClickHelper. It is not an item decoration at all. It is a touch listener that forwards clicks with their adapter position. Anyone reading TabsFragment, or looking for where stream clicks are handled, is misled by the name and the package. I want the click-handling pieces named and grouped for what they do, with no change to how the stream behaves.

TabsFragment implements ItemSpacingDecoration.ClickListener and registers ItemSpacingDecoration through addOnItemTouchListener. The class extends RecyclerItemClickListener. It overrides getTouchSlop to return five dp in raw pixels, truncated, and in onChildClick it sends every click to ItemClickHelper.onItemClick. Nothing in it draws spacing. Its field is even called spacing, though it holds a touch slop. The rest is clutter: an empty companion object, an empty when over the view id, and a parameter named specialChildView. The name probably dates from an earlier design, and now it simply lies about what the class does.

I'll make this a rename and move only. The class becomes StreamItemClickListener, and both it and ItemClickHelper move into a new click package. The field becomes touchSlop, the parameter becomes childView, and the empty companion and empty when go away. I considered merging the class into ItemClickHelper, but this class is tied to the RecyclerItemClickListener base and its slop override, so keeping it separate keeps the change small and easy to review.

In TabsFragment, the two decoration imports switch to the click package, and the fragment now implements StreamItemClickListener.ClickListener. The ItemSpacingDecoration import becomes a StreamItemClickListener import. Other users of ItemClickHelper or ItemSpacingDecoration may exist elsewhere in the project and still need a search. Behaviour has to stay identical: the same slop value, every click forwarded with its adapter position, and the same GridLayoutManager and scroll paging. A test should check that a tap on a stream item still reaches ItemClickHelper with the right position, and that a drag within the slop still counts as a click.